The coin-based mahr calculation uses misleading local names: the parsed coin count is called `inputTime` and the computed money amount is called `coin`. This makes the code confusing to read and maintain. The names should say what the values are, and the dialog output must stay the same.

In `calculateAndShow`, the text from `inputCoinCount` is parsed to an Int and stored as `inputTime`, though it is a number of coins, not a time. That value goes to `viewModel.calculateMahrInCoin`, and the result is stored as `coin`, though it is a currency amount. The amount is formatted with `%,d` and the currency unit label for `CalculationResultDialog`. I am renaming the two locals to `coinCount` and `amount`. The same kind of cleanup is going on in the sibling fragments, such as `input1`/`input2`/`input3` in the money variant, so the naming should stay consistent across them.

This is a pure rename. Parsing, the view-model call, the format string and the dialog tag all stay exactly as they are, so behaviour is unchanged. Nothing else in this function refers to the old names. A test only needs to confirm that the dialog text for a given coin count is the same as before.